The duration helpers in the shared `DateNow` utility class have names that say nothing about what they do. `setText2` returns a formatted duration string, and `setText4` splits seconds into value/unit pairs across four TextViews. Callers such as the route-record fragment are hard to read. Rename these helpers to descriptive names and keep their behaviour unchanged.

In this fragment, after the total drive time is computed into `temp1` and saved into `temp8`, it calls `DateNow.setText4` to fill the four total-time TextViews. It then calls `DateNow.setText2` to get the string kept in `stringUserTime`. In `DateNow`, `setText2` returns "X小时Y分" when the duration is 3600 seconds or more, and another format otherwise. `setText4` writes those value/unit pairs into four views. I'm renaming them to `getDurationText` and `setDurationParts`. The former returns a string and the latter mutates views, so "get" and "set" now mean what they say. `setScaleHeight` only measures a view, so I'm renaming it to `measureHeight` as well.

This is a rename, not a new API. Keeping the old names as deprecated aliases would only prolong the confusion. So every caller has to be updated together: this fragment, `TrackReplayActivity`, the route-guide activity, and `setText` and the ListView height helper inside `DateNow`. A compile of the whole project is the real check. A small unit test on `getDurationText` at 3599 and 3600 seconds would confirm the formatting is unchanged.